In the audit appeal list, numbers typed into the appeal quantity field of editable rows (status "0") sometimes end up on the wrong item. After scrolling, an edit can change another row's num. Entering a value in a row should update only that row's item, so that the data list always holds the right per-item numbers.

Right now, every time convert runs for an editable row it calls addPositiveInputListener on editAppealNum, and the closure captures that particular item. The ViewHolder gets recycled, so the EditText keeps gathering listeners. Each one is tied to an item the view was bound to earlier, and typing writes num into all of those stale items. There is a second problem: setText during binding probably fires the listeners too, so binding a row can overwrite the previous item's num with the new row's value.

My fix is to store the currently bound item in the view's plain tag and register the listener only once. A keyed tag, R.id.edit_appeal_num, marks that the listener is in place. The listener then writes to whatever AuditAppealDelBean the tag holds at that moment. I clear the tag before setText and set it again afterwards, so the programmatic text change finds no item and writes nothing. I can't just remove old listeners, because addPositiveInputListener probably doesn't return a handle I can remove. A test should scroll through several editable rows, type in one, and check that only that item's num changes and that binding leaves nums untouched.